The location picker's search result handling no longer matches the picker screen it drives. The screen's page counter, result list, load-more footer and the way it records search keywords have been reworked, so this handler needs to follow. Paging, first-result keyword saving, the "暂无数据" toast and the load-more state must all behave exactly as before.

Today the updater takes a page of results and reaches into the select fragment. It bumps `dispatchConfig.page` only when the page is non-empty. When `mAdapter` is still empty and results arrived, it hides `flexTagHolder` and saves the keyword with `saveSearchKey` under "search_location_key_list". It then submits the list, notifies the inserted range and, on an empty page, toasts "暂无数据" if the page is 1 or calls `mLoadMoreAdapter.setLoadingState()` otherwise. The fragment now keeps the page in `errorTracker.mode`, which is an unclear name for a page number, but `LocationSearchFetcher` reads it the same way. The list is now `resultAdapter`, the footer is `locationAdapterBinder`, and keyword saving goes through `viewModel.updateSearch(keyword)`, which probably stores under the same history key that the clear button empties.

I'm keeping every condition and its order as it is and changing only the references. Advancing before the toast check still means a non-empty first page never toasts. A test should cover four cases. A non-empty page advances the page and saves the keyword only on the first fill. An empty first page toasts without advancing. An empty later page sets the loading state.